The network URL provider still exposes its endpoints as Java-style getter functions, so Kotlin callers like this host-config mapper read awkwardly and no longer match the shape the provider is moving to. The provider should expose its URLs as properties, and every host must keep resolving to exactly the same URL as before so networking behaves the same.

Today this V1 mapper resolves each NetworkHost by calling a getter on networkUrlProvider: getDefault() for the base and publication hosts, getApi() for SERVER_BASE_LATEST, SERVER_4_1, SERVER_4_4 and SERVER_WITH_CUSTOM_HEADER, and getNapi(), getSocket(), getSocketV2() and getApiV2() for the card feed, socket and node API hosts. The provider is becoming property-based, probably read-only vals, so these call sites must switch to default, api, napi, socket, socketV2 and apiV2. I could keep the getter functions beside the properties, but that would leave two ways to read each URL. A single property surface matches how the token provider and SharedPrefManager are moving too.

The mapping itself must stay the same. Each host keeps the same URL, and SERVER_DUMMY still returns its fixed literal and ignores the provider. Other callers need the same update: the V2 mapper with its per-service hosts (some share one URL, such as CME and MAGISTRATE), and the header interceptor mapper, whose Mapper type becomes nullable to match a convert that already returns null. The getService call also takes service instead of clazz. A test should build the mapper with a fake provider that returns a different string for each URL and check that every NetworkHost maps to the expected one, with SERVER_DUMMY still giving its literal.